Paged lists such as Latest, Categories, Artists, Albums, album search and All Songs stop loading more items once a load-more attempt runs while the device is offline. Coming back online and scrolling to the end again should fetch the next page. Otherwise the user is stuck with a truncated list.

The bug probably lives in the fragments' paging code. When a load-more starts and finds no network, it likely flags the list as finished, or leaves its loading flag set, so later scrolls to the end never ask for page 2. The fix is probably to leave paging open after an offline attempt: clear the loading state and keep the end-of-list flag reserved for a truly empty page. I still need to look at each fragment, since the scroll listeners may not share code. I also want to check All Songs, because a sticky Album event posted before its first page arrives must not make the fragment throw on the bus.

In this file I add a test for the Latest and Categories tabs, reached through the bottom navigation at indices 3 and 2. It reuses the shared helper in the test base, which cuts the network as page 1 is requested, scrolls to the end, restores the network, scrolls back up and then down again. The test pins that page 2 is eventually requested on rv_latest and on rv_cat.